The appointment survey screen no longer compiles against the current shared base classes and helpers. The toolbar base fragment now takes the title as a property instead of through a getter method, and the old colour/drawable helper import no longer fits. The survey fragment should build again with the same title and the same selected and unselected button styling as before.

Today AppointmentSurveyFragment overrides getTitleResId() to return StringRes.appointment. It styles its buttons through ColorResolver.drawable and ColorResolver.color, imported from compat. The base ToolbarFragment probably now declares titleResId as an overridable property, so the override has to become a val getter that returns the same string. Nearby fragments are going through the same kind of renames: lazyArgument imported under a new source name, confirm becoming acceptTerms, nextStep becoming openNextStep, and isShowAppointmentTags used as a property. So this is an API alignment, not a change in behaviour. For the resource lookups I can import androidx.core.content.ContextCompat under the alias ColorResolver. Its getDrawable and getColor take a context and a resource id, which is what the helper calls took. The alias keeps the call sites readable and avoids writing a wrapper. A new wrapper would just repeat what ContextCompat already does.

The edge case is the lifecycle. Both setButtonSelected and setButtonUnselected call requireContext(), so they still must only run while the fragment is attached, as the existing doc comment warns. ContextCompat.getDrawable can return null, and assigning it to background accepts null, so the types still line up. Other callers of the compat helper and other ToolbarFragment subclasses probably need the same update, and I still need to check them. A test should confirm the toolbar still shows the appointment title and that each button state applies the accent or gray rounded background with white or button_text_accent text.